The extractor resolves an entity by name or caption, ignoring case, using its own private copy of the same lookup that the single-load code already has. Two copies of this rule can drift, so a name that one tool accepts might be rejected by the other. I want one lookup rule used by both, so extraction and single load always resolve item kinds the same way.

Right now Extractor has a private static getEntityInfo that loops over AppObjectModel.getAllEntities(). It returns the first entity whose getName() equals the requested name ignoring case, or whose getText() does. If none matches it throws IllegalArgumentException saying there is no kind of item named that. AppSingleLoad has its own private getEntityInfo, documented as returning the entity with the name or caption in any case, and it starts with the same getAllEntities loop. I'm keeping one copy and deleting the other. AppSingleLoad's version already exists and its documented contract matches, so I'll make it public and call it from Extractor. That lets me drop Extractor's private method and its AppObjectModel import. I'm not moving the lookup into a new helper class, because that would add a type just for one small method.

I still need to confirm that AppSingleLoad's version fails the same way on an unknown name. The export loop catches exceptions and passes them to OnException.exit with code 5004 and the section name. That means the message the user sees for a bad section name comes from whichever copy survives. A null name is another case to check, since Extractor's version called name.equalsIgnoreCase on the caption side. Tests should cover a section named by entity name in mixed case, one named by caption, and one unknown name reaching exit code 5004.